The magic-product view holders still use the old `ClickBindable` helper interface and import `StringUtils` from `com.dangdang.core.util`. Both have been renamed or moved, so these classes no longer line up with the shared code. The single-banner view holder should follow the new names like the other view holders, so the module stays consistent and builds.

Right now `ImgSingleBannerVH` extends `ComponentVH` and implements `ClickBindable` from the magicproduct helper package. It imports `StringUtils` from `com.dangdang.core.util`. The helper interface is being renamed to `ClickListenerBinder`, and `StringUtils` now lives under `com.dangdang.utils`. Every view holder that refers to the old names has to follow, or the module probably won't compile. This class has a `clickListener` field and is clearly one of the implementers.

The fix is to switch the import and the `implements` clause to `ClickListenerBinder`, and to point the `StringUtils` import at `com.dangdang.utils`. I'm assuming the interface keeps the same method signature, so the existing override should still match. I still need to check that. This file doesn't import `ViewUtils`, so the `core.utils` move that other holders need doesn't apply here. A build of the module, plus a click-through on a single banner, is enough to confirm the listener still binds.